The achievement list in this fragment only works the first time its view is built. When the fragment's view is destroyed and rebuilt, for example after going back to it from the back stack, the new list has no adapter, grid layout or spacing, so it shows nothing. The adapter also stays attached to the old, destroyed list view, which keeps that view alive longer than it should. The list should appear correctly laid out in two columns, with working item clicks, every time the view is created, and nothing should keep a destroyed view alive.

Right now `theAdapter` is a `by lazy` property, and the lazy initializer does two jobs. It builds `MyAchievementAdapter` and its item click listener, and it also configures `mBinding.recyclerView`: it sets the adapter, adds the horizontal grid spacing decoration, installs a two-column `GridLayoutManager` and turns off nested scrolling. Because the lazy block runs once per fragment instance, that setup only ever touches the first RecyclerView. A later `initView` on a new view reads the cached adapter and calls `setNewInstance` on it, but the new RecyclerView is never given the adapter, layout manager or decoration, so the list is empty. The first RecyclerView also keeps a reference to the adapter, and the adapter keeps one back to it, so the destroyed view can't be collected.

I'll keep the adapter lazy and once per fragment. The click listener only depends on the adapter, and keeping the adapter means the data survives across view rebuilds. All the view setup moves into `initView`, so each new binding gets the adapter, the spacing decoration, a fresh `GridLayoutManager(mContext, 2)` and nested scrolling off. The span count of 2 must still match the `spanCount` passed to the divider. I won't rebuild the adapter on every view. That would also work, but it throws away the adapter's state and the listener setup for no benefit. To stop the old view from being held, I'll override `onDestroyView` and set `recyclerView.adapter` to null before calling super. The order probably matters if the base class releases `mBinding` in its own `onDestroyView`, and I still need to check that.

The decoration is added in `initView`, so it lands once on each fresh RecyclerView. It would stack only if `initView` ran twice on the same view, which I don't expect. A test should replace the fragment, pop it back and check that the list shows the items in two columns and that clicks still work. It should also check that the detached RecyclerView's adapter is null after its view is destroyed.